Several shared static fields on GameState and GameSettings have names that do not match what they hold. The sprite image cache is reached as GameState.settings, the UI font as GameSettings.listener, the object that handles back-navigation checks as GameState.dialog, and the cross-promotion ad configuration as GameSettings.activeSession. Anyone reading the UI code, such as the board panel, the search scene, level cards and the promo panel, is misled about what each call does. I want these fields to carry names that say what they are, with every caller updated and no change in behaviour.

In this board panel the background and the left arrow sprite are built with GameState.settings.getOrLoad(path, "", 1, SpriteSheet.defaultFilter), so "settings" is really an image cache keyed by file name. The score and target labels get GameSettings.listener as their font argument to TextLabel.init, and the promo panel also asks that object for getSpaceWidth(), which is a font property, not a listener's. Elsewhere GameState.dialog.checkBack(false) handles the back button and GameSettings.activeSession serves getAppId() and reportCompleted() for the promo ad. These names are misleading, and that is the whole problem. Behaviour is fine.

I am renaming rather than wrapping with accessors or aliases. An alias would keep both names around, and the old misleading one would keep being used. The plan is images for the cache, font for the label font, app for the back handler and cloudConfig for the ad configuration. Each one describes what the existing calls already do with the object. The calls themselves stay the same: the same arguments, scales, night-mode tinting and positioning. Only the field reference changes.

The declarations on GameState and GameSettings have to be renamed, and then every reference in the project updated. That covers this panel, SearchScene, LevelCard, PromoPanel and probably other files I still need to grep for. Code that assigns these fields during startup is the easiest to miss. A missed reference just fails to compile, so the build is the main check. I should also look for reflection or string-based lookups of these names, though I expect none. A test worth keeping would build the board panel and confirm that both sprites and both labels are created and get non-zero sizes. The same should hold for the other scenes. Together that pins down that the renamed fields still point at the same initialised objects.